On the home page's 租号专区, changing the price sort (由高到低, then 由低到高) shuffles the rows. After that, a goods item that has never been rented can show a "出租…+小时" label it should not have. The label is left over from whichever rented goods used that row before. Only goods that have actually been rented, meaning their hireTime is not "0", should show the hours label. Others should show nothing. The wrong label misleads renters about an account's rental history, so the list needs to stay correct through re-sorts and scrolling.

Today the 租号专区 adapter, TradingCircle_Withdrawal, makes tvHireTime visible and sets it to "出租${hireTime}+小时" when hireTime is not "0". It has no branch for "0". The visibility of tvHireTime is only ever switched on and never off. That would be harmless if every holder were fresh. RecyclerView reuses holders, though, so a view that once showed a rented item's hours keeps them visible when it is rebound to an item whose hireTime is "0". Changing the sort makes this worse, because sorting moves items onto holders that previously showed other items.

The fix is to make the binding symmetric. When hireTime is "0", I hide tvHireTime. The neighbouring ivMerStatus binding already follows this pattern, with setGone false in one branch and true in the other. I could instead reset the view in an onViewRecycled hook, or hide it by default in the layout. Both would leave the rule split across places. An explicit else in convert keeps the whole rule in one spot, so I'll also update the comment above it to say that "0" hides the label.

One edge case is a null item or a null hireTime. The comparison is `"0" != item?.hireTime`, so null counts as "not 0" and the label shows "出租null+小时". I am not changing that here. Any such data, if it exists, would need a separate look. The fix only concerns the "0" case.

Nothing else has to change in production code. The test is the real work. In RentAccountTest, the rent-an-account flow already ends with the goods back on the market and listed as "出租24小时". I extend it to open TradingCircle_CustomerMyhomeActivity. Before opening it, I set the rented goods' price in the fixture to "6.00". At that price it probably swaps rows with 王者荣耀 出租 V7, goods 20003, which has never been rented, so under at least one of the two sort orders a holder that showed the rented item gets reused for V7. The test needs imports for the adapter, the activity, the TradingCircle_StatusView popup, ShadowLooper and TimeUnit.

The test should pin down that after each sort, first 由高到低 and then 由低到高, the rented goods' row shows "出租24+小时" and that label is shown. It should also check that 20003's tvHireTime is not shown. To make the pick, the test clicks llPrice, then clicks the chosen row in the StatusView popup's recycler. The popup passes its pick on only after 500 ms, so the test idles the main looper for 600 ms. It then waits until postQryIndexOrderSuccess holds a new value, compared by reference against the one captured before the click, and the rented row's text matches. That way it asserts against the re-sorted list and not the stale one.

To find a row, the test looks up the index in the adapter's data by orderId and then fetches the view through MyArea.row. A missing row returns null, so the first wait for the list can tell "not loaded yet" apart from a failure. Running both sort orders in sequence matters. A single sort might happen to give V7 a fresh holder and hide the bug, while going from one order to the other exercises reuse in both directions.